The album track-count enrichment tracks whether anything changed using a Kotlin compiler-internal reference type that is shared across concurrent lookups. It should use a proper, thread-safe flag, so results stay correct and the code does not depend on compiler internals.

Right now `ExploreViewModel` creates a `Ref.BooleanRef` from `kotlin.jvm.internal` and passes it to `lookupMissingTrackCounts`. That function maps over the albums inside `coroutineScope` with `async`, so each `countAlbumTracks` call that finds tracks writes `changed.element = true` from its own coroutine. The caller then reads the flag to decide whether to return `out` or the original `iAlbums` instance. `Ref` is meant for compiler-generated code, not for us. Its plain field also gives no visibility guarantee if those coroutines run on more than one thread, which probably depends on the dispatcher in use.

I am swapping in `AtomicBoolean` and changing all three places: the parameter types, `set(true)` in `countAlbumTracks`, and `get()` at the caller. The flag only ever goes from false to true, so a plain set is enough and no compare-and-set is needed. I could instead have each `async` return whether it changed something and combine the results, removing the shared state. That would change more signatures, though, so I am leaving it for now. Tests should check that the same list instance comes back when every lookup fails or returns zero tracks, and a new list when any lookup fills in a count.